Several view-model action handlers start background work with a `CoroutineBuilders.launch(scope, context, null, block, 2)` form. It takes a null argument and a trailing magic integer, and neither says what it means. Among these are the reload, enable, disable and banner actions, plus the connection job that runs on the view model's IO context. The start mode is only implied. Readers cannot easily tell that the work starts immediately. The handlers should start their coroutines through the standard kotlinx.coroutines launch entry point, with the start mode stated explicitly. Scheduling behaviour must stay the same. The goal is to make launch sites readable and consistent across the codebase.

Today each of these branches calls `CoroutineBuilders.launch` with the view-model scope from `ViewModelScopes.scopeOf(p0)`. It passes a context (`p1`, or `p0.ioContext` for the connection job), then `null`, then the job object, then the integer `2`. Right next to them, the sheet job in the same handler already uses `BuildersKt.launch(cs, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. So one method mixes two launch styles. The nulled third argument plus the trailing `2` looks like a defaults-mask calling convention: the mask probably marks the start parameter as defaulted. If so, the start mode falls back to the default. That is my reading, not something the call site states, and that gap is the readability problem.

I'll rewrite each call to `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, job)`. This matches the sheet-job call already in this file and makes the start mode visible. I considered introducing a local helper that wraps the mask form. I rejected it because it would keep the opaque convention alive behind another name. The standard four-argument launch is what the rest of the handler already uses. Scope and context stay exactly as they are. In particular, the connection job keeps running in the view model's scope on `ioContext`, so it still outlives the sheet job independently, as the comment describes.

This is not a one-file concern. Other dispatchers use the same mask form: the recent-removal, asset-task and wallet-background paths, contact saving, and the wallet image loaders. They all need the same conversion so the codebase stays consistent. Some of those places also move from the project's scope helper to `ViewModelKt.getViewModelScope`. In one of those places, the dispatcher variable types become `CoroutineDispatcher`, so the imports there need adjusting. In this file, `BuildersKt` and `CoroutineStart` are already used, so I only need to confirm the imports are present. I also need to check whether `CoroutineBuilders` is still referenced anywhere once every site is converted.

Tests should pin down behaviour, not syntax. Dispatching `ReloadAction`, `EnableAction`, `DisableAction` or a `BannerAction` should still start the corresponding job eagerly on the given context. An `OpenUrlAction` should still launch no coroutine. The connection job should still run on `ioContext`, and cancelling the caller's scope should not cancel it. A test dispatcher can confirm that each job begins without an explicit start call, which would catch an accidental switch to lazy start.